The list screen that shows browse results, search results, friends and favorites is named `PhotoBrowser2`. The name is unclear and does not say what the screen is. It should get a descriptive name, and every caller and test should refer to the screen by that name, with behaviour unchanged.

BrowseScreen does three things with the `PhotoBrowser2` singleton. Before it enqueues a request it resets the screen. When the answer parses, it loads the returned entries together with the icon, title, back target, and the operation and args of the request. If that load succeeds it pushes the screen; otherwise it shows a network error. The name hides that this is just the photo/contact result list, so I am renaming the class to `PhotoList`. I am keeping the singleton and its methods: `getInstance`, `reset`, `load`, `getTitle`, `getItem` and `size`.

This is a pure rename, so no logic changes. Every reference has to move in the same change or the build breaks. That includes SearchScreen, HomeMenu (its reset calls, including the cleanup before `System.gc()`), the preload in ResourceLoader, and the Browse, Friends and Messages tests. While I'm in HomeMenu I'll drop the needless `(Image)` cast on `setBlinkImage(null)`. The existing tests, which wait for the list and check its title and rows, should pass unchanged once they use the new name.